The main dictionary activity is hard to read and maintain because many of its fields have cryptic names: the activity instance is `ma`, the words URL is `HI`, the favourites count is `dc`, the ad placement counters are `nr`, `nt`, `total` and `numList`, the preference-file constants are `myPref` and `myhart`, and the search box is `search1`. Please give these fields names that say what they hold, and update the settings screen and the word adapter, which use some of them. Behaviour must stay exactly the same, including which preference files stored favourites and word counts are read from.

The activity keeps a lot of state in fields whose names say nothing. `ma` is a static reference to the running activity, set at the start of `onCreate`. It is passed as listener and context to the MediaPlayer, to the ProgressDialog and to both adapters, and the static helpers `getShared`, `addShared` and `addNumShared` use it to open preferences. `HI` holds the URL handed to `getWordsData`. `dc` holds the size of the heart preferences map, which is the favourites count. `globalStr` holds the fixed address string "02:00:00:00:00:00", which the add-word handler compares against `user_mac_id`. `AdsCoun` counts taps on the swap button and shows the interstitial on every second one. Anyone reading the swap handler or the list-building code has to trace each name back to its use before the logic makes sense.

The worst case is the ad layout in `getWordsData`. `nr` is incremented once per list item, and `nt * nr` is appended to `numList`. While building `SectionDataList`, the code then checks each row index against `numList.get(total[x])`. Renamed as `adNumber`, `adSpacing`, `adPositions` and `adSlots`, the loop reads as what it is: work out the positions where ad rows go, then insert an `AdsDataModel` at those positions. The swap handler resets `numList` and `nr` on each language switch, so the reset reads more clearly with the new names too.

I'll do a straight rename and nothing else. It is tempting to also restructure the ad logic or drop the static activity reference, but mixing behaviour changes into a rename makes both harder to review. So every value, condition and call order stays as it is. I'm choosing the names for what each field holds: `instance`, `wordsUrl`, `favouriteCount`, `hiddenMacAddress`, `swapCount`, `searchText`, `stylePref` and `countPref`. For the two preference-name constants, I'll use `myHeartPref` and `myCountPref`. `myhart` actually names the file holding the word counts, so its old name was actively misleading.

The main edge case is the preference constants. Only the Java identifiers may change. The strings "heartpref", "pref" and "stylepref" must stay byte for byte the same, or existing users would lose stored favourites and cached word counts on upgrade. I'm also leaving `hartsharedpref`, `backlist_mac` and the `word_*` fields alone for now to keep the change contained. The inner `prefListener` refers to the count preferences field, so it has to follow the rename. So do the repeated `registerOnSharedPreferenceChangeListener` calls in `onCreate`.

Several of these fields are public static and used outside the activity. The settings screen reads `myhart` and `dc`, and `DataAdapter` reads `myPref` to look up hearts, so both must move to `myCountPref`, `favouriteCount` and `myHeartPref` together with this class. `ma`, `HI`, `EngmAdapter` and the other statics may be referenced from other classes as well, probably from the adapters or `EntryActivity`. I still need to search the project for every use of the old names so nothing is left failing to compile.

Since this is a rename, the compiler catches most mistakes. Beyond that, a check should pin down that behaviour is unchanged. The settings screen should show the same Edo, English and favourites counts as before, read from the same preference file. Hearts set before the upgrade should still show as set in the list. Ad rows should appear at the same row indices after loading and after each swap. The interstitial should still show on every second swap tap. Searching in either direction should still filter the list as it does now.